Several localized date and time strings in the app come out wrong. In Hindi, "AM" appears as a word meaning "more", not "morning". In Urdu and Arabic, some Gregorian month names show literal translations of English words ("May" as "may be", "March" as "walks") when they should show the month name. The Hindi Hijri month list shows Gregorian months, and Dhū al-Ḥijjah is not translated in Bengali or Arabic. Deleting a folder also leaves the folder itself behind, and reading an audio file's duration leaks the media retriever. Users should see correct names, and these resource problems should go away.

The translation bugs share one cause: someone translated English words without their calendar meaning. `getAmPmByHindiLanguage` turns uppercase "AM" into "अधिक" ("more"), while lowercase "am" already becomes "सुबह". So I make both cases the same and use "सुबह". The Urdu month switch has the same problem for case 5, where "May" became the modal "ہو سکتا ہے". It should be "مئی". In the Arabic switch, case 3 is "يمشي" and case 5 is "يمكن". These read as verbs, not months. Since the neighbouring cases use the transliterated forms "أبريل" and "يونيو", I choose "مارس" and "مايو" so the list stays consistent.

The Hindi branch of the Hijri month-name switch is a copy of the Gregorian list (जनवरी … दिसंबर), so Hijri dates show Gregorian month names. I replace the twelve cases with the Islamic months in order, from मुहर्रम through धू अल-हिज्जाह. The transliterations follow the Latin names used elsewhere in the file. The Bengali and Arabic replacement chains are a related problem. They search for "Dhū al-Ḥijjah " with a trailing space. When the month name sits at the end of the string, or is followed by something else, it never matches and stays in English. Dropping the space fixes that. It is also safe: no other month name contains this text, so the shorter match cannot catch anything by accident.

In `deleteFile`, a directory's children are deleted recursively, but the directory itself is never deleted. Only the non-directory branch calls `dir.delete()`. So the method reports success while the empty folder is left behind. After the loop I delete the directory too, but only if every child was deleted, by combining it with `isFileDeleted`. Doing it that way, instead of always calling delete, keeps the result honest. A failed child would make the directory delete fail anyway, and skipping that call avoids pointless I/O. `dir.list()` can also return null, for example on an I/O error or when permission is denied. Today that would throw a NullPointerException on `children.length`. I return false in that case, because we could not list the contents and so cannot claim the delete worked.

`getFileDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. Each call leaks a native resource, and that adds up when a list of recordings is shown. I move the construction out of the try so the object can be seen from a finally block, and release it there. `release()` can itself throw on some platform versions, so I wrap it in its own try/catch and log it. Otherwise a cleanup failure would hide the duration we already computed, or the "0.0" fallback. The constructor is now outside the try, so if it throws, the exception is no longer caught. I think that is acceptable, because construction does no I/O.

Nothing else needs to change for these fixes. Callers of these helpers still get the same kinds of values, only correct ones now. It is still worth checking whether any caller of `deleteFile` relied on the directory staying in place after its contents were cleared.

Tests should check several things. Hindi conversion of uppercase "AM" should give "सुबह". Urdu month 5 and Arabic months 3 and 5 should return the new names, and Hindi Hijri months 1 and 12 should match. A string ending in "Dhū al-Ḥijjah", with no trailing space, should be translated in both Bengali and Arabic. Deleting a nested directory should remove the root and return true. And `getFileDuration` on a missing file should still return "0.0" without throwing.